The TV app hardcodes "0.1.4" in two places: the about/settings panel label and the header of the copied diagnostic report. After a release these drift from the real build version, which misleads users and muddles bug reports. Both should always show the actual installed version.

Today TvMainActivity writes the literal "随播 TV 0.1.4" in two spots. One is the label at the bottom of the settings panel, next to the AGPL-3.0 licence line. The other is the first line of the report that buildString assembles for the enabled sources. Nothing ties these literals to the build, so each version bump has to remember to edit them. If it doesn't, the panel and any pasted report name a stale version.

I'll interpolate BuildConfig.VERSION_NAME into both strings in place of the literal. That keeps the Gradle versionName as the single source of truth. I'm not adding a shared constant, because it would just be another thing to keep in sync. I should confirm that buildConfig generation is enabled for this module so BuildConfig resolves, and that the import or package matches. The text around the version is unchanged: the app name, the line breaks and the licence text stay as they are. A test, or a quick manual check, should confirm that both the panel label and the report's first line contain the configured versionName.